The expert rank row binding is wired to this class's ForecastViewBinder, which keeps a one-off `setExpetMyRankModel` overload just for the `ExpertRankModel` conversion. The row should bind through the shared app2 common utils binder instead. The duplicate overload here should go, so rank rows render from one code path.

Today this ForecastViewBinder carries a `setExpetMyRankModel` overload that accepts a zenvoro `ExpertRankModel`. It maps a null model to null. Otherwise it builds an `ExpertMyRankModel` from nickname, pic, raking, value, t1 and t2, and delegates to the existing setter. Its caller is probably the expert rank row binding, which imports the ForecastViewBinder from `cymerix.wqulmweow6.tghy6.smiley`. That leaves two copies of the same conversion in two places.

I am switching that binding's import to `app2.main.common.utils.ForecastViewBinder`, and its `StringUtils` to `app2.core.data.utils`. With that, nothing should need this overload, so I delete it outright. Keeping a forwarding stub would only preserve the duplication. I also trim the comment above `setPriceModel` so it no longer mentions `MasterRankBinding`. The `LotteryOrder` forms and `hidePrice` are untouched.

I still need to confirm three things. The app2 binder must expose a matching setter for `ExpertRankModel`. That setter should keep the same null handling. No other binding should reference the removed overload.

A test should check that a rank row binds nickname, avatar, rank and record text correctly. It should also check that a null model still binds without error.